Opening a page whose action shows an error popup through a page script, such as the policy set summary on a domain without a policy manager, does not print the popup's message in the console start. The popup's message text should appear among the page's messages so the failure can be seen and checked.

Right now the scripts a page sends only have somewhere to go inside TargetMenu. Its PageRequest hands out a ScriptKit, a render kit that offers the ExtendedRenderKitService as a proxy. The proxy returns false for boolean methods and null for everything else. That works while a menu entry runs, but a page opened directly through ConsoleStart.run never reaches that kit. Its error popup script, for example the one policySetSummary.jspx's getSelectedPolicySetName raises, is not reported anywhere. I want the start's own faces request to own the render kit. There the script service can be given a real implementation that picks the popup's message out of the script and reports it as a page message. TargetMenu's request then drops its private kit and falls through to the start's. Keeping two script sinks would leave one of them mute.

The test runs getSelectedPolicySetName on /Farm01/dom1 as a weblogic_domain, which serves no policy manager. It expects exit status 0 and output that contains "Message: ERROR: PMR policyset list fetch error title - ". The prefix alone is enough; the rest of the message probably depends on the error raised.